Logger fails to compile because it still calls AppContext.getCurrent() and reads a canvas field, and AppContext no longer offers either. The logger has to work with the renamed context accessor and the current display container. That way the on-screen overlay and debug printing keep working.

Today Logger reaches AppContext through getCurrent(). It does this in the overlay branch, where it draws text onto the canvas's Graphics at a bold 32-point font. It does it again in the fallback that prints the message when debug printing is on. Other code already goes through AppContext.getInstance(), and the on-screen root is now the container field. VideoScaler and MoviePlayer use container for sizing and for the HScene cast. AppContext also now declares isDebugPrint() itself, backed by a debugPrint flag that defaults to false.

I will move Logger onto the same accessor and field rather than keep getCurrent() or canvas alive as aliases, so there stays one name for each. The null guard moves to container, which keeps the early return when nothing is attached yet. One point to check is that container, like canvas, returns a usable Graphics. A test should confirm that an overlay call with a null container returns quietly. It should also confirm that println happens only when isDebugPrint() is true.